Several battery gauge views take a constructor string that is actually a hex colour, but it is named as if it were display text. In the ten-style gauge it is called titleText, and other views call it caption, label, value or text. Anyone reading or calling these views could take it for a label. The parameter and field should be named for what they hold, consistently across the views.

In BatteryGaugeView10 the constructor stores a String in titleText. Its only visible use is in onDraw, where it goes to ViewHelper.setColorFromBuilder after a "#" prefix. That sets the colour of textPaint for the level arc. So the string is a colour value, not a title, and the name misleads. This is purely a naming fix. I'll rename the field and the constructor parameter to colorHex and update the single use in onDraw. The behaviour stays the same: the same string reaches the same call with the same "#" prefix. Sibling views have the same problem. GradientBatteryView uses caption, BatteryArcView uses label, ProgressBarView uses value and RingBatteryView uses text. I'll give them all the same name, so the convention stays uniform instead of fixing one view alone.

The field is public, so code elsewhere may read titleText directly. That probably means a settings or factory class, and those references need a look and an update in the same change. Positional constructor callers are unaffected, since only the parameter name changes. No new test is needed beyond making sure the project compiles and the gauge still draws its arc in the configured colour.